The tag selector adapter no longer fits the lifecycle adapter base, which now only accepts view holders that are lifecycle-aware. It still declares plain RecyclerView holders and casts on every bind, so the module does not build. Every row, header and tag alike, should keep emitting its bind lifecycle event, keep reflecting selectedTags, and keep sending row clicks out through tagClicks.

LifecycleViewAdapter is generic over VH : LifecycleViewHolder, but TagSelectorAdapter passes RecyclerView.ViewHolder. That violates the bound. Its onBindViewHolder also casts the holder to LifecycleViewHolder and calls super.bind, a step the base does not yet provide on its own, since its onBindViewHolder pushes BIND directly. I want to use LifecycleViewHolder as the type argument and make both onBindViewHolder and onCreateViewHolder work with it. Then the cast goes away and the compiler checks that HeaderViewHolder and TagViewHolder are lifecycle holders. I still need to confirm both extend LifecycleViewHolder.

For the BIND event, I'll make the base's bind step a plain function that its own onBindViewHolder delegates to, and call bind(holder, position) here. Calling super.onBindViewHolder would also work, but matching the sibling adapters such as VehicleSelectorAdapter and SelectorAdapter keeps them consistent. The other subclasses need the same type argument. A test should check three things: binding either row type emits BIND on the holder's lifecycle, tag rows show checked state from selectedTags, and a click reaches tagClicks.